The credit margin detail screen no longer compiles against the reworked bond-detail view model. Its credit-margin and coupon-spread requests need to match the current request signatures so the screen builds again and keeps loading the same data for the chosen issuer and spread type.

Right now DetailCreditMarginFragment calls viewModel.getCreditMarginList with a named argument displayType, in both the initial load and the refresh path. It also passes CommonUtils.getLastTradingDate() straight into getCouponSpreadList. The view model probably renamed that parameter to spreadType, so the named argument no longer resolves. getCouponSpreadList probably now takes a non-null String, while getLastTradingDate seems to return a nullable one. I will rename the named argument in both call sites and keep naming it, because positional passing would quietly bind to the wrong slot if the parameter order changes again.

For the date, I will use orEmpty() rather than a null check that skips the request, so the request still goes out. A null date then becomes an empty string. I need to check how the view model or backend treats an empty date. A test should confirm that the chosen spreadType reaches getCreditMarginList on both load and refresh, and that a null trading date produces an empty-string argument and not a crash.